When a template page asks to reload several times in quick succession, every request still triggers a full template load instead of being collapsed into one. The web view page is sometimes created from a background thread, which can crash or misbehave. Image credits should also stop appearing in rendered page contents. Wanted: one debounced load, page creation on the main thread, and no image credit text.

Today `loadTemplate()` calls `mHandler?.removeCallbacks(loadTemplate)` and then posts a fresh lambda that submits `loadTemplate` to `PSThreadManager`. The removal targets a runnable that was never posted to the handler, so it never cancels anything, and each call schedules another submit 333 ms later. The fix is to hold a single stable `Runnable` as a property that does the submit, and to both remove and post that same instance. That gives a real debounce: only the last call within the window survives. I keep the 333 ms delay and the `mHandler != null` guard as they are.

Because the load runs on the pool thread, the `renderContents` callback probably fires off the main thread too, yet it calls `createWebViewFragment` directly, and fragment and web view work has to happen on the UI thread. I wrap that call in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the call is quietly skipped. I accept that, though the surrounding try/catch will no longer see exceptions thrown inside the posted block. For the image entries, `imageCredit` is set to an empty string rather than having its quotes escaped, while `caption` keeps its escaping. A test should check that rapid repeated calls lead to a single submit, that fragment creation happens on the main looper, and that the content map holds an empty credit.